ContentQuery's execute is declared to return a Query rather than the query outcome that other query classes, such as SelectQuery, already return, so it does not line up with them. Its two key fields also use names unlike the matching pair in SqlQuery. The query classes should share one return type and one naming scheme, so callers can handle them the same way.

Today ContentQuery keeps a database, a queryKind byte and two key values, a String tag and a long cacheKey. Its execute(BindingFunction) switches on queryKind and is declared to return Query. SelectQuery's execute already returns QueryOutcome, so ContentQuery is probably the odd one out against whatever its base declares. I will change only the declared return type to QueryOutcome and leave the switch body alone; each branch still needs a check that it really produces an outcome. SqlQuery.createQuery gets the same return type.

The key fields become first and second, the same as SqlQuery's pair. I use positional names because the pair means different things in each class: a string and a long here, two strings there. The constructor keeps its tag and cacheKey parameters and the same argument order, so call sites do not change. Any code that reads .tag or .cacheKey still needs finding and updating. A test should check that first and second hold the values passed in, and that execute returns an outcome for each queryKind. The hero-movies branch should still return a random sample, cut to the limit, of rows with a backdrop_url and a plot.